The photo-sharing configuration still relies on the old DRM configuration class and the old image-item holder, both of which are being retired across the service. The server service and the client service already point at the watermark settings type, so the configuration screen has to follow. Until it does, the server config and this configuration no longer agree on what the client-server config object is, and the casts fail. Move the configuration over so it reads and creates the same watermark settings as the services, and so it collects deleted and kept album items with the album model's item store.

Right now KPSConfiguration works out drmConfigClass in a static block by building a DrmConfiguration with a null argument and taking its class. When configuration is set up, it casts configHolder.getClientServerConfig() to DrmConfiguration and makes a new DrmConfiguration(api) if that is null. The KPSService and KPSClient classes now put a WatermarkSettings there instead. So this cast would fail at runtime, and the class reference would no longer match what the holder stores. The DRM settings have been reworked into the watermark settings type under the view.watermark package, so this file has to move with them.

I'll swap the type in all three places: the static class reference, the cast, and the fallback construction. I'll keep the field name drmConfigClass and the shape of the logic as they are, so the wider configuration system keeps working unchanged. The static block's comment says both constructors must accept null. So WatermarkSettings needs a constructor that takes the api argument and tolerates null. The services call a no-argument form, so the type probably has both constructors. I still need to check that the one-argument form exists and handles null during class loading.

onSaveConfiguration collects deleted album items and album items to keep in two holders, and those feed the photo sync that follows. They are currently ImageItem from core.model.item. That package is going away; the service already dropped AlbumEntry and ImageEntry from it. I'll use ItemStore from album.model, keeping the same label strings "Deleted album items" and "Album items to be safe". ItemStore must offer the same add and iterate operations the save path and PhotoSyncer use further down, so I need to check that against the rest of the method.

Code that reads the DRM settings back through the browse config probably still expects the old type, so those callers need a look as well. For a test, I'd load the configuration with an empty holder and check that a WatermarkSettings gets created and stored. I'd also check that an existing WatermarkSettings is reused rather than replaced. A save run should produce the delete and keep stores with the expected items.